The tracker method that the sign-up screens call when a user taps the reCAPTCHA terms or privacy link is named as if it only logs an analytics event. It actually causes a URL to be opened. The method and its delegate callback should be named for what they do, so callers and implementers can't misread them.

Today `AnalyticsTracker.trackEvent(url)` reads the listener and, if it isn't null, forwards the string to `AnalyticsDelegate.onAction(url)`. The only implementer I need to update, `NavigationActivity`, handles `onAction` by starting an `ACTION_VIEW` intent for the parsed URI. The sign-up fragments call this path to show the reCAPTCHA service and privacy pages. Nothing here tracks anything, and the doc comment calling it "plain events" misleads. I'm renaming both ends instead of adding a new method beside the old one. Keeping `trackEvent` as an alias would leave the misleading name available, and the delegate interface needs the change anyway.

The rename breaks compilation for every caller and implementer. I have to update `NavigationActivity`'s override and the calls in `SignUpFragment` (through `Navigator`) and `CardSignUpFragment` (through `UiTracker`). I still need to check whether any other implementers of `AnalyticsDelegate` exist. The null-listener behaviour stays the same. A test should check that `openUrl` passes the exact URL to `onOpenUrl` and does nothing when no listener is set.